Tapping the swap-languages button does not work on the home screen or in the phrasebook tab. The shared swap click handler still treats its receivers as the older language-bar and phrase-list classes. It expects the wrong fragment types and the wrong list adapter, so a swap cannot reach the screens that now own these buttons. Swapping should exchange the pair on both screens. The new labels should look the same as when the screen first loads. The phrasebook's categories should be retitled in the new source language. This is a core action on two main tabs.

The shared swap handler, MultiClickListener, picks its behaviour from an index. Case 0 casts its receiver to LanguageBar and calls beforeLanguageSwap. It then reads both languages from the activity before writing either, and sets the labels with two different helpers: getLanguageName for the new source and Languages.displayName for the new target. Case 1 casts to PhraseListFragment, swaps the pair through a temporary, and passes the new source to a PhraseAdapter through its sourceLanguage field. The screens that own these buttons are now HomeFragment and PhrasebookFragment. HomeFragment's btnSwapLanguage gets a MultiClickListener with index 0, and PhrasebookFragment's gets index 1. The casts therefore have to match those classes or the first tap fails.

I'll point case 0 at HomeFragment, so it uses HomeFragment.STATE_NONE and advanceStep in place of beforeLanguageSwap. Both labels will go through getLanguageLabel. HomeFragment's own setup labels the target with getLanguageLabel and keeps getSourceLanguageLabel for the source, probably because the source can be "auto". After a swap the new source is the old target. The home screen disables swapping while "auto" is selected, so "auto" should never land in the source slot, and one helper is enough for both labels. I'd rather not mix helpers the way the current code does. Mixing them is how the swapped labels can end up formatted differently from the ones shown at load. I'll keep the read-both-then-write order exactly as it is.

For case 1, the receiver becomes PhrasebookFragment and the flag constant becomes PhrasebookFragment.STATIC_FLAGS. The fragment's adapter field is a PhrasebookCategoryDelegate. Its setupViews seeds the delegate through languageCode, so the swap should write the new source there and then call notifyDataSetChanged. RunnableTask case 12, the source-picker result path, writes a field called selectedLanguage on the same delegate. I still need to check whether the delegate reads one field or both, so that the picker and the swap stay consistent. The phrasebook label helpers getSourceLabel and getTargetLabel stay as they are.

A test should tap swap on the home tab. It should check that the stored source and target have traded places, that both labels use the getLanguageLabel text, and that nothing fails on the cast. A second test should swap in the phrasebook. It should check that the two labels trade, that the delegate's language is the new source, and that the list is refreshed.